The reader content composable reads the current View and Configuration composition locals through bare static fields on AndroidCompositionLocals_androidKt (f and a), whose names say nothing. It should look them up through the public accessors so the code reads clearly and keeps working when those field names change.

Inside ReaderContentLambdas, two composer.k calls resolve composition locals straight from fields of AndroidCompositionLocals_androidKt. The first is field f. When the c0_2 owner local is null, f supplies a View, which is cast and passed to Q_2.d to get a fallback owner. The second is field a. It supplies a Configuration, and its uiMode masked with 0x30 is compared against 32 to decide darkTheme when theme is neither 1 nor 2. Those single-letter fields are opaque and brittle. Because the accessors getLocalView() and getLocalConfiguration() exist, I call them instead and leave the behaviour unchanged.

I keep both call sites exactly as they are apart from the lookup: the same casts, the same U(...) group markers, and the same theme expression. Other files probably reference these fields too and need the same treatment, so I should search for them. A test should confirm that the fallback owner still comes from the local View when no owner is provided. It should also confirm that with theme 0, a uiMode of 0x21 gives dark and 0x11 gives light.